In the GPA ranking report (grGPARankingReportWeb), the school and year values land in each other's columns when records load. Each row's school shows the year and its year shows the school. Each value should sit in its own column so the report reads correctly and anything keyed on those columns works.

In loadRecords, each row of mainPD is filled by position with setElementAt. Positions 9 through 11 get rankwho, recdate and stdistrict, and position 14 gets recnum. In between, styear goes to 12 and stschool to 13. The column layout probably expects school at 12 and year at 13, so the two values are swapped. The fix is to put stschool at 12 and styear at 13 and leave the other positions as they are. I prefer this over renumbering the layout, because other code that reads those positions probably relies on school at 12. That still needs a check: any reader of columns 12 and 13 should agree with the new placement.

A test should load a student whose school and year differ, such as school 100 and year 2627. It should then check that position 12 holds the school and position 13 holds the year. Position 14 should still hold the record number. This fits with the broader grades test that exercises district 41G.